Tapping a record in the count detail screen for heart, weight, quickening or temperature can show the wrong entry, or fail, because the tapped list position is looked up as a database ID. Once rows have been deleted, or IDs don't line up with list order, the time and value shown no longer match the row the user picked. The lookup should use the same list order the screen shows, as delete already does. The view model must also build against the database's DAO properties, which are now reached as properties (for example tempDao) rather than getter functions.

Right now `setSelectPosition` switches on `type` and launches a `CommonPool` coroutine for each table. Each branch calls the DAO's `selectByID(selectIndex)`, destructures month, day, hour, minute and value from the result, and posts to `time` and `value`. The strings differ by type: weight and temperature append their stored unit, and quickening appends "分钟". The same file's chart loader reads `temperatureDao.findAll()`. The database class, though, is changing from abstract getter functions like `getTempDao()` to abstract vals like `tempDao`, `heartDao` and `weightDao`. So the temperature accessor has to become `tempDao` to match.

The real bug is the meaning of `selectIndex`. The caller passes the position the user tapped in a list, but `selectByID` treats it as a primary key. Those two only agree if IDs start where positions start and have no gaps. After any delete they drift apart, and the user sees another row's data or nothing valid. `deleRecord` in the item view model already resolves the same kind of position with `findAll()[position]`. So the consistent fix is to read that table's `findAll()` and index into it. I'm changing the doc comment on `setSelectPosition` to say this.

I considered keeping `selectByID` and making the caller pass the real ID. But the screen only works with positions, and that would spread ID handling into UI code while delete keeps using positions. Indexing the `findAll()` list keeps select and delete reading rows the same way.

At the same time, I'm moving the per-type bodies out of the view model into separate job code: `heartSelection`, `weightSelection`, `setSelectPositionJob3` and `setSelectPositionJob4`. This matches what is happening in the item view model, where two of the `getInfo` branches and `getInterval` hand off to job classes. Because that code lives in other files, it can't see private members. `createTimeStr` therefore becomes internal, and so does the `_data` backing field. The public `data` getter still exposes only a read-only `LiveData`, and the comment on it should now say the job files also write `_data`. Heart and weight still launch their own coroutine here and call the helper inside it. Quickening and temperature get their `Job` back from the helper. All four still add that job to `mJobContainer`, and any `type` outside 0 to 3 still posts nothing.

For edge cases, a position at or past the size of `findAll()` now throws, the same way delete does. That is a real difference from the old lookup, and callers must pass positions from a list that is still current. A row added or removed between showing the list and tapping it shifts the index. The helpers must keep each type's value formatting and post from the background thread with `postValue`. They must also use `createTimeStr` with its existing padding rules, where month, day and minute are padded and hour is not. Other call sites that used the old `get…Dao()` functions or `MyApplication.instance` also need updating, and I still need to check that nothing else refers to `temperatureDao`.

A test should seed a table whose IDs don't begin at zero, or delete a middle row first. It should then check that `setSelectPosition(type, i)` posts the time and value of the i-th `findAll()` row for each of the four types. It should also check that an unknown type posts nothing. A small test of `createTimeStr` should pin down the padding, now that the function is reachable internally.